The group tree in the report viewer is built from utility classes whose names do not say what they are. The text entry in a tree reads as generic "text node content". Its style setter takes a plain int without saying that it means a java.awt.Font style. The group node's value accessor does not say that it returns the group value, and the cursor helper's name is vague. Callers end up guessing what 0 or 2 means and what a node holds. I want these helpers renamed to say what they do, with the viewer's behaviour left exactly as it is.

Today the group panel sets a cursor of type 0 on the tree view through the cursor helper, unless the environment does not support cursors. It then builds an invisible root GroupNode around a text content with empty text and style 0. Each group gets a node whose text is the group name. When there is no value it falls back to the "no group info" string, prefixed with the format name if a report exists, and style 0x02. The update path finds the node again, casts its content back to the text type, resets the text and applies the same 2/0 rule. The selection and deselection handlers look up the GroupNode for a content and ask it for its value.

The trouble is naming, not behaviour. The int passed as "style" is really a Font style, so 0 is plain and 2 is italic. Nothing at the call sites says so, which is why the code needs comments explaining "style 0x02". The text content class is really a selectable label inside a tree. GroupNode's getValue hides the fact that it returns a GroupNode2. I am moving the utilities to names that carry the meaning: a tree label with a font-style setter, a cursor setter on the cursor helper, and a group-value accessor on the node. Since the frame lookup now lives on the same helper, frame and cursor helpers sit together.

I could keep the old names as thin aliases that delegate to the new ones. That would leave two spellings of everything and make a half-finished migration permanent. A clean rename lets the compiler find every caller. Every cast in this panel has to move to the new label type along with the constructors, because a stale cast would fail at compile time rather than at runtime.

The change has to stay behaviour-neutral. Cursor type 0 should still produce the default predefined cursor, and I need to confirm that the old helper did the same thing as the new one, which calls Cursor.getPredefinedCursor. The style values 0 and 2 pass through unchanged, so entries without a group value stay italic and named ones stay plain. The new label draws the selection box from its measured text width. That should match what the old content class drew, but I still need to check it. Other callers move in step: DrillUpLink now extends the icon label and uses the font-style setter. The logon panel and the viewer's message box use the relocated frame lookup. GroupNode itself needs the accessor renamed, and I still need to search for any remaining callers of getValue on it.

A test should build the group panel against a report with some groups that have values and some that do not. It should check that each entry's text and font style follow the 2/0 rule, both on first build and after updateNode. It should also check that selecting a label resolves through findNode to the matching GroupNode and its group value, and that the tree view gets the default cursor when cursors are supported.